The parameter cell classes are hard to read. In the numeric parameter cell, the local variable that holds the computed register location is called `program`, even though it is a position in the user data table and not a program number. The code also casts ints to float where Java widens them on its own. Across the cell classes, the flag passed to `setVisibility` is called `param`, which says nothing about its meaning. I want these names and conversions cleaned up so the code says what it does. Behaviour must not change, because these cells read and write the van's stored settings.

Right now `validateUserInput` and both `loadValue` overloads in the parameter cell work out `baseIndex + programOffset * Upt.userProgramSelect[location].getVal()` and store it in a local named `program`. That value is then used as a subscript into `UserData.var` and passed to `ScreenCell.showChange`. It is a register index, and the spinner cell already uses the name `index` for the same kind of value, so the name `program` misleads anyone reading the code. Someone could easily mistake it for the selected program number itself.

The scale-factor code builds an int from `scaleRegMetricHi` times 100 plus `scaleRegMetricLo`, or takes it straight from `scaleRegImperial`. It then does `scaleFactor = (float) data`. Assigning an int to a float is a widening conversion, so the cast adds nothing. The tooltip line in `validateUserInput` is similar: it uses `(float)minInt / scaleFactor`, but `scaleFactor` is already a float, so binary numeric promotion gives float division either way. Dropping these casts gives the same result. The only way it could differ is integer division, and that cannot happen here because the divisor is a float.

I rename the local to `index` everywhere in the class and keep the expression exactly as it is. I considered pulling the repeated expression into a helper, but that changes the class's structure. This is a naming pass, and the computation stays inline as in the other cells. In `setVisibility` I rename `param` to `visible`. I make the same rename in the progress bar, radio button and program select cells so the method reads the same across all of them. The bodies stay as they are, including the program select cell resetting its spinner to the minimum when it is hidden.

The same pass makes similar tidy-ups in neighbouring files. The spinner cell's `programOffset` comment points to the `INDEX` argument, the same as `baseIndex`; it should say `OFFSET`. It also has redundant `new String()` and `null` initialisers that are always overwritten before they are read, plus the same float casts. `ComboBoxCell.getSelectedText` can return the expression directly. In `ClockCell` the stray space in `date. setFont` can go, and `val` can be set where it is declared. The font parameters in `RadioButtonBox` and `SpinnerBox` become `font`, `legendFont` and `spinnerFont`. Each of these is local to its own method, so no callers have to change.

The edge case I need to watch is the `scaleFactor == 0f` check after the imperial scale read. With or without the cast, a register holding 0 still gives 0f, so that guard behaves as before. Large `data` values above float's exact-integer range round the same way with implicit or explicit conversion. Because the renamed locals are method-scoped, I should also check that `index` does not shadow a field of that name in this class. If it did, field accesses in those methods would silently change meaning. That needs a look before I finish.

Tests should confirm that the results stay the same. Entering a valid value should still write to the same `UserData.var` slot for a given `baseIndex`, `programOffset` and selected program, and should fire `showChange` for that slot. Out-of-range input should still raise the error dialog and restore the old value. Tooltips should show the same formatted min and max for a known metric scale made from the hi and lo registers. `setVisibility(true)` and `setVisibility(false)` should still toggle the panel.